When adding a flash app to favourites fails, the callback that restores the heart icon goes through an odd synthetic helper on CustomUILayer rather than resetting the icon directly. The callback should reset the favourite icon to "not favourited", and it should be clear that this is what it does.

Right now CustomUIFavoriteFunction.invoke forwards its captured layer to CustomUILayer$doFavorite$2.handleFavorite and returns whatever that gives back. The name and its purpose are unclear. What the failure branch in CustomUILayer actually wants is resetFavoriteIcon(false), posted to the main thread once adding fails. I'll make invoke call layer.resetFavoriteIcon(false) directly and return Unit.INSTANCE, since Function0 still needs a return value. I'll also update the class comment to describe the real behaviour. The PatchProxy early return stays as it is.

This callback has a sibling, CustomUILayerFavoriteFunction, which handles a failed removal, and it should get the same treatment with resetFavoriteIcon(true). In CustomUILayer, the two inline postToMainThread lambdas then need to use these classes through fn0. That probably requires resetFavoriteIcon to be callable from outside the class, which I still need to check. A test should check that invoke leaves the icon in the non-favourited state and returns Unit.